The window insets helper only offers a root-insets lookup. It needs an attached view and pulls in a lot of inset wrapping machinery that callers no longer use. What callers actually need is a simple way to get the display that a context's windows appear on.

Right now getRootInsets asks the view for its root window insets and returns null if there are none, which happens before the view is attached. Otherwise it wraps the insets in an InsetsWrapper, points the impl at itself as the root insets, copies bounds and data from the root view, refreshes, and returns the wrapper. That ties the helper to InsetsWrapper and InsetsImpl. The surrounding code is being trimmed of unused roles and branches, so I want this helper reduced to what is still needed: a display lookup.

I'll take the display from the context's WINDOW_SERVICE and call getDefaultDisplay. Going through a view's display would fail before attachment, which is the same weakness the old method had. The lookup casts the system service to WindowManager, so it assumes the context can provide one; that probably needs a look for non-visual contexts. getDefaultDisplay is deprecated on newer SDKs but still works.

I still need to find every caller of getRootInsets and either remove it or move it to the new lookup. I also need to check whether InsetsWrapper has any other users left. A test should confirm that the helper returns the window manager's default display for a plain context, with no view attached.